A technical service record today holds only its application, its ecosystem-style basics and its supplier. It cannot say which process runs the service, which process administers it, how it relates to other services, which containers it runs in, which KPI node aggregates its metrics, or which tags apply. Business services already carry much of this, and tech services are now meant to share the common service contract and multilingual base. Without these links, tech services cannot be modelled or reported alongside business services. Wanted: tech services expose and persist these associations like the other service types.

Right now SERVICE_TechService extends BASE_Object. It holds a link to its SERVICE_ServiceApplication and a ROLE_Supplier as the service supplier, each with getters and setters that accept the facade interface and cast it to the concrete entity. Nothing else hangs off it. The interface ISERVICE_TechService extends IBASE_Object and declares only those accessors.

The need is that tech services should stand beside business services. The interface is being moved to extend ISERVICE_ServiceBase and IBASE_ObjectML. SERVICE_Service is moving to BASE_ObjectML in the same effort and already has serviceRelations. So the tech service entity has to provide the members the shared contract and its own interface now declare: serviceProcess and adminProcess as process descriptions, a list of SERVICE_ServiceRelation, a list of SERVICE_Container, a KPI_MetricAssignment used as the aggregation node, and a list of TAG_Tag.

I follow the pattern the class already uses. Single references become lazy @ManyToOne fields. The getter returns the concrete type, and the setter takes the facade interface (IPROCESS_ProcessDescription, IKPI_MetricAssignment) and casts it, just as setServiceSupplier does. Collections become lazy @ManyToMany lists initialised to empty ArrayLists, with setters that replace the list outright, matching setServiceRelations on SERVICE_Service. I could make the relations @OneToMany or map them by a back-reference. But SERVICE_Service already maps serviceRelations as a list, and the same shape keeps the two service types consistent for any shared code using ISERVICE_ServiceBase. Both processes point at the same entity type, so they will need separate join columns. Field names that differ are probably enough for the default mapping, but that needs a check against the schema.

There are edge cases. The cast in each setter throws ClassCastException if someone passes a facade implementation that is not the JPA entity. Passing null is fine. The lists start empty rather than null, so callers can add to them straight away, though a caller passing null to a setter still leaves a null list. With lazy fetching, touching these associations outside a session will fail. Services and DTO mappers must load what they need inside the transaction.

More has to change elsewhere. Whether SERVICE_TechService itself should move from BASE_Object to BASE_ObjectML to satisfy IBASE_ObjectML, as SERVICE_Service does, still needs a look. If the ML base adds abstract members, the class won't compile until it does. I also need to check that ISERVICE_ServiceBase declares nothing beyond these accessors that the class lacks. The database needs new foreign key columns for the three many-to-one links, plus join tables for relations, containers and tags, so a migration is probably required. The sibling SERVICE_ServiceApplication is gaining processes, a producer and versions at the same time, so the two should stay aligned.

A test should persist a tech service with both processes set to different descriptions, a metric assignment, and at least one relation, container and tag. It should then reload it in a fresh session and confirm each association comes back distinct and intact. In particular, serviceProcess and adminProcess must not collapse into the same column. It should also check that a new instance returns empty lists, not null, and that the setters accept the facade interface types.